The challenge click listener in the main view still refers to the old closure class that wraps the click for the around-click aspect. That class is being renamed alongside the other main-fragment click handlers. The listener needs to follow the rename so the module compiles and the challenge click keeps routing through the aspect unchanged.

Today ChallengeClickListener's onClick builds a join point from clickJoinPoint, packs this, the view and the join point into an args array, and passes the result of wrapping them in ChallengeClickClosure through linkClosureAndJoinPoint(69648) to AspectManager's aroundClick. The sibling handlers (guide, drink, rewards, wheel, the alt dialog) are moving to closure classes named after MainV2, and the challenge closure is probably renamed the same way. Once that happens, the current import and constructor call no longer resolve.

The smallest fix is to swap the import and the constructor for MainV2FragmentChallengeTask. The args order and the 69648 flag stay exactly as they are, so the aspect still sees the same call. I am not touching the companion's click body in this file. A test should confirm that a challenge click still reaches aroundClick once and invokes the same handler. I still need to check that the new class really unpacks args in the same order.